On the camera screen, pressing back during a self-timer countdown stops the shot but leaves the screen stuck. The countdown overlay stays up, and the capture controls stay locked, so flash and the other buttons refuse to respond. Back should cancel the countdown cleanly and leave the screen usable. The image cache also ends up in the wrong place, because it is given a full path where a name under external storage is expected. The background threads that load recent images never finish and pile up. Both should be fixed here and in the other screens that share this code.

Today `onBackPressed` cancels `countDownTimer` and nulls it, then either closes the option menu or leaves the screen. It does not touch `timerClickLayout` or `isImageClick`. When the menu is open, back only closes the menu, so the user stays on a screen with the countdown overlay still showing and the capture flag still set, and other controls treat a capture as pending. I plan to hide the overlay and clear `isImageClick` in the same block that cancels the timer. There is a trap here. `onFinish` never nulls `countDownTimer`, so once the shot has fired, back would still enter that block and free the capture lock while `takePicture` is running. So `onFinish` must null the timer first. After that, a non-null timer means a countdown is truly in progress.

The cache setup builds `CACHE_DIR` as an absolute path under external storage and passes it to `StorageUtils.getOwnCacheDirectory`. That call probably treats its argument as relative to the external storage root, which would give a doubled path. Passing the bare ".temp_tmp" points it at the directory that was just created. The same mistake exists in `StartActivity`, and I fix it there too.

The recent-image worker calls `Looper.prepare()`, posts to `handler` (which is bound to the main thread), then calls `Looper.loop()` on a looper that never receives any messages, so the thread never exits. Removing the looper is an option, but I'd rather keep the structure and call `quitSafely()` on its own looper before `loop()`. The queue is empty, so `loop()` returns at once and the thread ends. `StartActivity` and `LocalGalleryPhotoViewActivity` need the same line. The tests should check two things. First, with the menu open, back during a countdown leaves both the menu and the overlay gone, flash toggles without a toast, and no photo appears after idling. Second, the thumbnail test's threads finish.